When a user's collected questions or wrong-answer records are pulled from the server and the pull returns no data, local collects and wrong answers made offline are never uploaded. New users, or users whose server copy is empty, lose that sync. Local changes should go up after every successful pull.

In SubjectService, the pull handlers for user collects and user wrong answers call synLocalUserCollect and synLocalUserWrong inside the block that runs only when the pulled data is present. The upload step is nested under that data check. So an empty server result, which is the normal case for a first-time user or someone who has never synced, skips the upload entirely. Local rows then sit unsynced indefinitely, even though the pull itself succeeded.

I want to move each call out of the data-present branch to the end of the success path. The ordering guarantee still holds: any server rows are merged before local changes are uploaded. I won't add a separate upload trigger elsewhere, because that would break the pull-then-push ordering. I still need to check that a failed pull does not reach this point. The upload methods also need to handle having no merged server data. A test should cover a successful pull with empty data and local records, and confirm the upload is invoked.